The plot and castle overlays on the board keep their state in fields named pickedIndex, subState, scene and sub. The names say nothing about what the fields mean: scene is really the kind of plot (plain land, a resource, a house, a castle), sub is how far the plot is built, subState is the owner's mark, and pickedIndex is the owner's player index. The game logic, the save/load code, the castle linking and the tests all read these fields, and the opaque names make them hard to follow. The fields should be renamed so they say what they hold, with no change in behaviour.

The game screen treats each board plot as a PlayerState overlay. To decide what happens when a player lands, it reads subState. Zero means the plot is unowned, and a value equal to p.playerMark means the current player owns it. payRent looks up the owner through players[plot.pickedIndex]. canUpgrade and plotName branch on scene: 0 is land, 4 is a house, 1 to 3 are the lumber yard, ship and mine, and 5 is a castle. sub is compared against 2 for houses and against -1 for resource plots that are not built yet. So scene is a plot kind, sub is a build level, subState is an owner mark and pickedIndex is an owner index. I want the names to say exactly that.

This is a pure rename. I will call the fields ownerIndex, ownerMark, plotKind and buildLevel. The same fields live on PlayerState, which also stands for the pieces. Splitting plots into their own class would be the cleaner model. But LinkLevel, renderOverlay, resetPick and clearSelection all work on PlayerState sprites, so I will rename in place and keep the types and initial values as they are: ownerIndex -1, ownerMark 0, plotKind -1, buildLevel -1. RESOURCE_SCENES should follow as RESOURCE_KINDS, since it holds the plot kinds for the resource squares.

In this file the touch points are the plot and castle setup, land, plotName, canUpgrade, answer (including the castle check for a house at level 2), payRent, the missile branch that sends a castle back with goBack, and both halves of the save code. The save code writes and reads the four bytes in this order: owner mark, owner index, kind, level. That order has to stay the same so that existing saves still load. The load path also re-adds visible castles to LinkLevel when plotKind is 5.

Outside this file, several places have to change in step. LinkLevel checks whether a link row is still active, copies the owner onto a new castle, and resets the tiles when a castle breaks. PlayerState has the field declarations, resetPick (including the odd step where kind 6 becomes 10), clearSelection and renderOverlay, whose comments mention scenes and should now speak of plot kinds. SaveTest and GameTest assert on these fields directly. I will probably also search the rest of the project for any remaining .scene, .sub, .subState or .pickedIndex on PlayerState, because a missed reference is only caught by the compiler if the old name is really gone.

There are edge cases where behaviour could drift during the edit. The sentinel values must stay as they are: -1 for no owner and for unbuilt, 0 for unowned, and kind 10 as the "base sprite only" state. Each comparison has to keep its operator, such as buildLevel < 2 for houses and == -1 for resource plots. In LinkLevel the castle test compares both ownerMark and buildLevel across the two tiles. Mixing up the two owner fields there would quietly break castles.

For tests, the existing ones already cover the key behaviour once their assertions use the new names. GameTest should show that buying sets ownerMark 1 and ownerIndex 0, that upgrading land gives plotKind 4 and buildLevel 0, and that declining leaves the level unchanged. SaveTest should show that a saved plot comes back with the same mark, index, kind and level. That round trip is what pins down that the byte order of the save format did not change.